When a thread waiting in MR1WLock.getLock is interrupted, the method returns normally without taking the lock. The caller cannot tell and carries on as if it holds it. An interrupted wait should fail visibly, the same way Lock.lock does, with BellaRiaException 140014.

Right now getLock catches InterruptedException, prints its message to stderr and falls out of the method. The wait was cut short, so no counter was bumped. The caller sees a normal return, though, and will later call releaseLock for a lock it never held. That probably corrupts the reader or writer counts. The comment even spells out this silent return. Rethrowing InterruptedException would push a checked exception of a different kind onto every caller. I prefer to throw BellaRiaException 140014, which matches what Lock.lock already reports, so callers handle one error type. I keep the stderr message and add throws BellaRiaException to getLock.

Because the exception is checked, every caller of getLock has to handle or declare it. I still need to check each one across the project. The existing test's lambda calling getLock must now catch the exception. A new test should park a writer behind a held read lock, interrupt it, and assert that the caught error code is 140014.